The add-user-detail binding reaches into the view model's state LiveData through an unclear field named `f`, and reads `profileImageSet` directly off the authentication state. Those members are moving behind accessors, so the binding has to go through the view model's state getter and the state's profile-image getter. The placeholder-versus-image toggle must keep working exactly as it does today.

Today the binding fetches the state LiveData from `viewModel.f` and derives the visibility flag by unboxing `state.profileImageSet`. A null state or a null flag unboxes to false, which shows the placeholder layout. The field name `f` says nothing about what it holds. Direct field access also ties every generated binding to the view model's and state's internal layout. The sibling bindings (the large variant, user information, login option, ABHA address) are being moved to `getStateLiveData()` and getters like `getProfileImageSet()`. This file has to follow, or it breaks once the fields stop being accessible. Some fields, such as `loading` and `emailValid`, are still read directly in other bindings. So I only switch the ones that now have accessors, and here that is the state LiveData field and the profile-image flag.

The null handling stays as it is. The null check on `viewModel`, the ternary on `state`, and `safeUnbox` all remain, so null still maps to false. I also update the class comment to name the getter. A test should pin down three cases: a null view model or state shows the placeholder, a null flag shows the placeholder, and a true flag shows the image view.